The gift-sent success page's "return home" button is wired through a helper listener with an unclear name, so it is hard to tell whether a tap really runs the fragment's return-home handler. The button should reliably take the user home, and accidental double taps should be ignored, as on the other send-gift buttons.

The binding currently finds the return-home view and stores it in `backToHomeView`, because `unbind()` nulls `target.backToHomeTv` before it detaches the listener. It then sets the click listener to `new BackClickListener2(this, target)`. That name is unclear and says nothing about which method on the target it calls. The success fragment exposes `onClickBackHomeButton()`, which calls `ActivityLauncher.openHome`, so the binding should point at it explicitly.

I am using an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClickBackHomeButton()`. This is the standard binding form, and it is the same replacement I am making in `SendGiftFragment_ViewBinding` for its three oddly named listeners. Debouncing matters here because a double tap could otherwise open home twice. The anonymous class needs `target` to be final or effectively final in the constructor, which I still need to confirm. I also need to check whether `BackClickListener2` is used anywhere else before dropping it. A test should pin down three things: one tap calls `onClickBackHomeButton` exactly once, a rapid second tap is swallowed, and `unbind()` still clears the listener through `backToHomeView`.